When the master client config sets disconf.value.compare or disconf.startup.interrupt to false, both lookups still report "true", so the setting cannot be turned off. These lookups should return the configured value, with "true" kept only when the property is true.

In both lookups, once the entry whose master is "true" is found, the cached field is set to "true" only if the property equals "true" (case-insensitive). Otherwise the field is left as it was. Then the method returns the literal "true". So a master config that says false still makes callers behave as if the feature were on. Because the field is not written in that case, it probably stays blank, and each call scans the map again.

I'll set the field to "false" before the property check, then return the field instead of the literal. A false setting then reaches callers and is cached as a non-blank value, which matches the existing comment about later calls skipping the scan. I could return the parsed result directly without touching the field, but that would leave the cache empty. The case with no master entry stays as it is: ValueCompare falls back to "true" there. Tests should cover a master config with the property "false" (expect "false"), one with "TRUE" (expect "true"), a repeated call giving the same answer, and no master entry.